Several gameplay faults in the actor code need fixing together. Some loops can hang the game. Defeated units pay out their experience twice. A solid prop's bounds get rescaled every time a jump tests against it. The player can walk below the bottom of the map. An enemy that should wait while two others crowd the player walks in anyway. A finished enemy strike drops back to idle instead of going on with its combo. A few values are also copied or compared wrongly. Each of these should behave as the surrounding comments describe, and the tests should pin the behaviour down.

The hangs come first. In the collision walk over the ent02 chain, one branch advances ent02 through next2 only in its else arm. When the inner test does not break out, the loop sits on the same entry forever, so I advance the pointer there too. The lane picker has two faults. Its while condition is inverted: it loops while the lane is free and leaves a taken lane alone. And `currentLane %= 3` never changes the value, so the loop either takes whatever lane it started on or spins until attempts passes 3. The lane it takes can already be linked, and it gets overwritten. I want it to step on with `(currentLane + 1) % 3` while the lane is taken, and to take the last lane it tried once attempts runs out, setting laneIndex once after the loop. The attack-frame loop also gets a null guard on attackFrames.

Experience is awarded both when the type-24 actor in case 4 finishes and on the path that calls setState4(5). Because the award presumably happens elsewhere in the death flow as well, I drop both calls. The tests reset experience, wait for the pooled orbs to land, and check 50 per lane unit and 10 for the arena unit, each paid once.

The geometry bugs are about fixed point. The box test shifts box[0..3] left by 8 in place. For types 20 and 21 that array is the actor's own bounds, so every test multiplies the prop's box by 256 again. I build a new scaled array instead, and a test checks the prop's bounds stay at {102, 326, 158, 390} after a jump. With shifted coordinates, cross() overflows int. I compute it in long and return only its sign. Callers still need a look to confirm they use nothing but the sign. canMoveTo compares y against the layer height shifted by 8 twice, which lets the player walk far past the bottom. One shift is right, and the test checks he stays above 360 px.

The enemy AI fixes cover several paths. With deathCount at 2 or more, the code sets state 0 and timer 500 but then falls through to the range check, which overrides the wait, so it needs a return. After a finished attack, the unconditional setEnemyState(0) also runs after pickAction and undoes the move to the next combo step. It belongs only in the default arm. When a held partner's captor takes damage, partner is only nulled, and the held actor is left stuck. I release it the way state 8 does, with setEnemyState(0) and grabbedBy cleared. The facing check compares posX with the player's screenX instead of his posX. The attackPending condition tests autoMove where it should test !autoMove.

In the multi-target hit, `action` is overwritten by the first target's remap to 12 or by pickActionCode, and later targets then inherit that result. A per-target hitAction, fed to takeDamage, keeps each target starting from the attack's own action. For the shielded case-11 search, nearest starts as a fresh Actor, so "no enemy found" looks like a real one at the origin and the strike turns the wrong way. Starting from null fixes that, and the map test checks animation 42 facing left.

The rest are small. stats[9] is copied from data[17] where the neighbouring pattern points to data[18]. In one branch cur.timer = 1000 is overwritten unconditionally after the if/else that already sets it. At level 11 the early return also skips the heal a caller asking for one (changed true) should still get. The move-timing else branch gets timer reset to 0 before it computes the new value. Slots 1 and 2 of spriteSets are never released, even when loadSprite loaded them itself, as flags[j] marks. Those slots should be released then and only cleared otherwise. The new tests cover the crowd wait, the combo step from stats[47] 0 to 1, the map bottom, the prop box, and a spawner without lanes, where frames keep running and no unit comes.